Tapping "Text" in the minigroup info screen crashes the app when no messaging app is installed, because nothing on the device can take the SMS intent. The user should get a short message saying no app can send an SMS instead. The members screen has the same crash and needs the same fix.

In MiniGroupInfoActivity, once at least one member or minigroup is selected, the code builds an ACTION_VIEW intent of type "vnd.android-dir/mms-sms" with the collected addresses and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MembersActivity already checks for telephony, but a device can have telephony and still have no messaging app, so it has the same hole. I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast, "No app on this device can send an sms message". That is simpler than resolving the intent first with the PackageManager, and it also covers the case where a resolver exists but the launch still fails. The return after the launch still runs, so the "select at least one" toast doesn't follow.

I'll apply the same handling in MembersActivity. For tests, I'll have Robolectric's activity checks reject the intent and assert the toast text in both screens. Then I'll switch the checks off and confirm the SMS intent still starts with the right address.